The order response parser takes responses typed as NetworkResult<JSONObject?>. The reworked analytics repository and the HTTP client probably produce a non-null JSONObject result. The parser should accept that type directly, so callers can pass responses in without casts or adapters.

Right now parseIdResult and parseMongoIdResult both take NetworkResult<JSONObject?>. Each casts the response to SuccessResult, reads data, and maps it to a ConsultationResult or a LeadResult. If that fails they return an error result; for parseIdResult that is ConsultationResult.createError(). The analytics repository now aliases these two result types as its response types. It builds requests through a different builder. Its calls probably hand over a NetworkResult<JSONObject>, and that type mismatch is what I need to fix at the parser.

I'll change only the two parameter types to NetworkResult<JSONObject>. The ?.data?.let chains and the error fallbacks stay as they are. A missing "_id" still gives an empty id through optString. Keeping the nullable type would push a widening or cast onto every caller, and the parser's own logic does not need null data. Other callers of these two methods still need a look to confirm they compile against the non-null type.

Tests should pin down three cases. A success with a body maps status and id. A success without "_id" yields an empty id. A non-success response yields the error result.